The channel-creation request and its sibling request classes each follow a different body contract: different spec interfaces and packages, different method names, different return types. Callers cannot treat POST-with-body requests uniformly. Every such request should expose its body the same way, as an OkHttp request body, and be usable from outside the module.

Today CreateChannelRequest is internal and implements a ReactionRequestSpec imported from a `network` package. It overrides `createBody()`, which returns an `http.JsonObject`, and it overrides an `enabled` flag. Other requests do the same job under other names: `toJson()`, `requestBody()`, and `createBody()` on an update spec. The JSON ones build a Gson object and turn it into a body with `toRequestBody`. I want one contract in `app.request`, `ReactionRequestSpec : ApiRequest`, with a single `reactionBody(): okhttp3.RequestBody`. Update requests get a matching payload spec.

In this class I point the imports at the new spec and at Gson, drop `internal`, and rename the override to `reactionBody()` returning `okhttp3.RequestBody`. The new interface does not declare `enabled`, so it becomes a plain `var` that still defaults to false. Anything that read `enabled` through the old spec type needs a look. The multipart sibling, the update variants and the other requests get the same treatment. A test should confirm that `reactionBody()` produces the same JSON fields as before and that `url` is still the OPENCHANNELS public URL.